The network callbacks in the login screen, and many others across the app, check for a successful response by comparing the response code with a bare literal 200. This magic number obscures intent. Success checks should read as "HTTP OK" through a named standard constant, consistently everywhere.

In this class, two onSuccess callbacks test `200 == responseCode` before touching the response. One handles the UserList request and the other handles the AliWap request. The same literal check is scattered across many fragments and activities. Behaviour is fine, but the literal gives a reader no name for what it means.

The JDK already has `HttpURLConnection.HTTP_OK`, whose value is 200. Using it needs no new constant and no helper. It also keeps each comparison identical in value, so nothing about the control flow changes. That includes the null check on response and the `SpiderRequestUtil.isSuccess` check that comes after it. I could add a shared app-level constant or an `isOk(code)` helper, but that is a wider change than the readability fix needs.

Each touched file needs the `java.net.HttpURLConnection` import. I still need to search the project for any remaining `200 ==` comparisons. Tests only have to confirm that 200 is still treated as success and that any other code still takes the failure path.